The generated DAO implementations, including the birthdays DAO and its siblings for notes, reminder groups and Google Tasks, bind query parameters and run statements through one- and two-letter method names. Nobody can tell which call binds NULL, text or a number, or which one executes an update or delete, without tracing each call. Reviewing column order and null handling is guesswork. Every statement should read with the descriptive binding and execution names that the statement and query types expose. Behaviour must not change: each value stays bound to the same index.

In this file the insert adapter and the update adapter both fill a SupportSQLiteStatement from a Birthday. For each nullable text field they call either `S(index)` or `A(index, value)`. The numeric fields go through `v0(index, long)`. `deleteByUuId` and `deleteAll` run their prepared statement with `K()`. The query methods do the same binding on a RoomSQLiteQuery. These are the lookup by uuId, the lookup by name, the lookup by dayMonth, and the IN-list loop over `_item`. Why these methods carry these names is unclear. The comments make the intent plain: `S` binds SQL NULL, `A` binds a string, `v0` binds a long, and `K` is the update/delete execution that returns an affected-row count.

The problem is readability, not a runtime fault. Reviewers already depend on the comments to understand the null branches. One example is the remark that a null uuId in the update's WHERE clause can never match, because "= NULL" is never true. Another is the remark that a null IN element matches nothing. The comment in the notes DAO also warns that bind indexes must track the column order in the SQL text. That check is much easier when each call says what it binds.

I will rename the calls in place to `bindNull`, `bindString`, `bindLong` and `executeUpdateDelete`. I will not restructure anything. I considered pulling the repeated null/non-null branches into a helper, since the pattern repeats seven times in the insert adapter and eight in the update adapter. But that changes the shape of code that should stay mechanically comparable to its siblings. I also leave the other short names alone: `__db.c()`, `q()`, `f()`, the statement acquire `a()`, `RoomSQLiteQuery.e`, `DBUtil.b` and the adapter's `e(statement, entity)` override. That keeps the scope to binding and execution only. I still need to confirm that SupportSQLiteStatement and RoomSQLiteQuery actually declare these descriptive names. If they only expose the short ones, this will not compile.

Every index and argument must stay exactly where it is. In the update adapter, index 13 rebinds `uuId` for the WHERE clause after index 11 binds it as a column value. Both branches must keep that duplication. The `.toLong()` widening on `showedYear`, `day`, `month` and `uniqueId` stays. `contactId` is already a Long and stays unconverted. The name query keeps its single non-null `bindString` with no null branch. In the IN loop, `_argIndex++` must still follow each bind. One trap sits in the notes DAO's image adapter. The old blob call there takes the value first and the index second, as in `c1(value, 1)`, while `bindBlob` takes the index first. That argument order has to be swapped, not just renamed. The Java callers pass ints and a boolean-derived 1/0 to `bindLong`. That relies on implicit widening, which is fine.

The same rename has to land in every DAO implementation that uses these calls. That covers notes, reminder groups, Google Tasks and probably others. A project-wide search for the short calls on statement and query receivers is the way to find the rest. It is worth checking that no unrelated type also has an `A` or `S` method that a blind replace could catch.

A test should pin down round-trip behaviour. Insert a Birthday with null name, date and updatedAt, and check that they read back as null, not as text. Check that the ints read back unchanged. Update a row with a non-null uuId and see it change. Then update and delete with a null uuId and confirm that no row is touched. Run the IN query with a list containing null and a real value, and confirm only the real value matches. For notes, an image blob should read back byte-for-byte, which catches a mis-ordered `bindBlob`.